Storage folder and file names, result codes and similar values are typed as raw literals across the app ("jalnotia.koreanlistening", "data", "korean_listening_v1.db", 200, 300, "ko"). The same strings repeat in many classes, so renaming the storage folder or database, or changing the learning language, means hunting down every copy. Each value should be defined once and shared.

In ServerDataController, the method that prepares the database looks for a cached "korean_listening_v1.db" under "jalnotia.koreanlistening/data". It leaves errorCode at 200 when that file exists. Otherwise it picks a storage dir with at least 2L * 1024 * 1024 bytes free and sets 300 if none is found. Then it copies the "data" assets there. The folder literal also appears in PhraseAdapter, Recorder, StreamingMediaPlayer and LessonDetailActivity, each with its own subfolder string. Any typo or partial rename would split where files are written from where they are read. This is the real risk, and it is why I want one source. I'll use the common Def class, which LevelDetailActivity already imports, rather than per-class private constants, because the paths cross class boundaries.

The values have to stay byte-for-byte identical to the current literals, or existing cached files and the database copy will no longer be found. The 2L size stays inline. The other classes switch at the same time, and intent extra keys move to DefMessage. A test should check that the path built for the database and the 200/300 codes are unchanged.